The levels screen goes wrong when one day's steps cross more than one level threshold. Each level that has been reached should show the date it was first reached. If a single day takes the running total past several thresholds, every one of those levels should carry that day's date. None of them should be skipped, left undated or shown locked. The header should still show the highest level reached and how many steps remain to the next one. This matters because a big walking day is exactly when users open this screen to see what they achieved.

The existing test for the levels screen walks 6,000, 5,000 and 20,000 steps on three consecutive days. Each day crosses at most one threshold: 11,000 in all reaches G2 at 10K, and 31,000 reaches G3 at 30,000. So the test never covers a day that jumps two levels at once. The logic that assigns a completion date to each level probably pairs a day with the single level its running total lands in. That works only when the thresholds and days line up one to one. A level that is passed through inside one day would then lose its date, or look locked even though a later level is unlocked.

I want the date assignment to walk every threshold between the previous day's total and the new total, and stamp each one with that day. Simply working out the current level from the grand total would keep the header right, but it gives no per-level dates. Keeping one level per day is what breaks. Iterating over the thresholds crossed is the direct way to get a date onto each row.

Some edge cases need care. A total landing exactly on a threshold should probably count as reaching it. I need to check which comparison the code uses now, since the header text depends on it as well. Days with no steps should stamp nothing. Levels above the total must stay locked and undated. The "steps to level" text needs to follow the highest level reached, not the last level that got stamped.

The test should be rebuilt around a two-level day: 4,000 steps three days ago, 33,000 two days ago, and 25,000 yesterday. That makes 37,000 after the second day, which passes both 10K and 30,000, and 62,000 in all. The screen should settle on G4 and read "38,000 steps to level G5". The list should still hold six rows. Rows one and two, 10K and G3, should both show the date from two days ago. Row three, G4, should show yesterday. Row four, G5, should show the lock and hide its completion time.